Many tests set HavenBridge.loaded to true in setup and back to false in teardown, just so signing and other bridge calls work. Each test file repeats this piece of global state, and a forgotten reset can leak into other tests. The tests should run without touching the flag. The bridge should answer the same way in every test without any per-test setup.

Right now tests such as RelaySetupControllerTest, FeedSyncerTest and SendEncryptedDmTest write a mutable loaded flag on HavenBridge. Bridge-backed signing only works once the bridge counts as loaded. The test double signs with BouncyCastle, so the flag is pure ceremony in tests. RelaySetupControllerTest also clears it in its @After. I want the tests to stop writing it. HavenBridge.isLoaded() still exists, and awaitHavenRecatalog still checks it and returns early when it is false. Only its comment changes, and it drops the parenthetical about isLoaded().

The other files that change with this one show only call sites. They don't show what HavenBridge.isLoaded() answers afterward, or whether HavenBridge.loaded still exists, so I still need to check the bridge itself. BackupSettingsActionsTest currently asserts that isLoaded() is false before importNotes. That assertion goes away and the test relies only on the resulting user message. In this file, setup still has to run and follow the job when the relay is ready, and it still has to fail with relay_not_running after 90 000 ms of virtual time. Neither test should need the flag.